The config helper in eltalor.ae.utils has the cryptic name AF, so code that reads settings, such as the random-chance lookup in OtherItems, is hard to follow. It should get a name that says it reads or creates config values. Behaviour must stay the same.

Today OtherItems reads the "use random" flag through AF.getOrSetBoolean with a default of false, inside the loop over the configured string list. The same helper serves many classes: RespawnEvent, BookRightClick, the enchanter and tinkerer commands, SoulTracker and SoulsAPI, through getOrSetBoolean, getOrSetString, getOrSetInt and getOrSetStringList. The name AF says nothing about what the class does. I want to rename the class to ConfigValues and change every import and call site in one pass. I prefer that to keeping AF as a delegating alias, which would leave two names for the same thing.

The method names, config keys and defaults all stay as they are, so no stored setting changes meaning. For example, the OtherItems flag still defaults to false, and BookRightClick's check still defaults to true. Any outside addon that imports AF would break, and that still needs a look. A clean compile is the main check. A small test should confirm that a missing key still gets written with its default and then returned.